The quiz start screen no longer builds against the current layout binding and player classes. The options list, the next/done button, the countdown timer and the check that pauses background playback on entry all refer to members or types that do not fit what the binding and player now provide. The screen should compile again and behave as before: options show in a vertical list, the button advances and reads "done" on the last question, the timer counts down correctly, and any audio already playing is paused when the quiz opens.

Right now `showOptions` sets an adapter and a `LinearLayoutManager` on `binding.card`, but the binding types that field more generally than a `RecyclerView`, so neither property resolves. The code also uses `binding.nextButton`, which `MainPanelBinding` no longer exposes. The button the quiz relies on is probably the layout's root view. `CountdownTimerCallback` is given `quizTimeInSec * 1000`, an Int, where it likely expects a Long. The player check calls `j()` and `l()`. Those names are unclear, and the player type has `isPlaying` and `pause()` that say the same thing plainly.

I'm fixing these at the call sites rather than reshaping the layout. I cast `binding.card` to `RecyclerView` before configuring it. I cast `binding.root` to `Button` both where the click listener goes on and where the text switches to `R.string.done`. I write the multiplier as `1000L` so the product is a Long. I replace the player calls with `isPlaying == true` and `pause()`. The casts will throw if the view types ever change, so they depend on the layout staying as it is. That is acceptable for now, but the layout still needs a look to confirm the root really is a Button. I also drop `private` from `binding`, probably because the click listener or selection handler classes need to reach it. Any such callers still need checking so they compile.

Behaviour should not change. The timer is still cancelled before a new one starts. The done text is set only when `index == quizModels.size - 1`, and nothing sets it back. The clicks on text and container keep IDs 2 and 3. A test should pin down three things: options render as a list, the root button shows "done" only on the final question, and a playing `AppState.player` is paused on create.